The array helpers used when copying discount and promotion data (turning a JSON array of goods ids into a list of longs, and flattening day-of-week arrays into a string) currently live in the saas app's own utils package. Other code outside the app needs the same helpers, so they should live in the shared base library and have a single home. Every caller in the app, including the bean-copying utility, the ObjectBox converter and the various screens and managers, should use that shared version. Behaviour should stay exactly as it is now.

The bean-copying class calls ArrayUtils through a fully qualified name, com.talvatia.pay.saas.utils.ArrayUtils, in four places. When it builds a discount from a JSON object it uses jsonArrayToLongList on "unDiscountGoodsIdList" and jsonArrayToString on "dayOfWeekArray". When it copies a promotion and a pay-type item it uses arrayToString on getDayOfWeekArray(). The helper class is moving into the base library as com.talvatia.pay.baselibrary.util.ArrayUtils, so every reference to the old package has to be repointed.

I'll keep the fully qualified form in this file and only change the package prefix. A plain import would be tidier, but the code already qualifies these calls at each site, probably to keep them apart from another class with the same simple name. The safest edit is to swap the package and leave that pattern alone. The other callers import ArrayUtils, so for them I only replace the import line: the ObjectBox property converter in the db converter package, plus several screens and managers that import it next to AppInfoUtils, MmkvUtil, ClickUtils and DBFileUtils.

The moved class has to keep the same method names and signatures. These call sites depend on jsonArrayToLongList, jsonArrayToString and arrayToString, and they need to behave the same way for null input, because optJSONArray returns null when the key is missing and getDayOfWeekArray may be null too. The converter matters most here. It turns stored database values into strings and back, so any change in formatting, such as separators or how an empty array is written, would silently corrupt rows that are already persisted. I still need to check that the base-library copy matches the old one on these points. I also need to decide whether the old saas class gets deleted or left as a forwarder. Deleting it is cleaner, but only after a full search shows no remaining references to com.talvatia.pay.saas.utils.ArrayUtils. The base library must also be a dependency of the app module, which it probably already is.

A test should check that the three methods give identical output to before for a null array, an empty array and a populated array. It should also check that a discount parsed from JSON ends up with the same unDiscountGoodsIdList and dayOfWeek values. For the converter, a stored dayOfWeek value should come back unchanged after a round trip.